When signing a waybill, the oil-fee limit derived from the waybill's gas cost percent should be cut down to a whole multiple of 10. The current rounding does not clearly do that and may let the limit exceed the configured share of the total fee.

In TeWaybillSignActivity, the limit from the gas cost percent only applies when getGasCostPercent() is not above the oil card's getMaxPercent(). In that case, maxFee becomes the smaller of the existing maxFee and BigDecimalUtils2.roundToScale(10, multiply3(percent, totalFee)). The name roundToScale suggests rounding to a number of decimal places, not to tens. Even if it does mean tens, rounding can go up, which would push the limit above the configured percentage of totalFee.

I want the value floored to a multiple of 10, so I'll call BigDecimalUtils2.floorToMultiple(10, …). Its exact behaviour in the utility class still needs a look. The percent comparison and the Math.min against the card max stay as they are.

A test should check that a product like 137.5 gives a limit of 130, that an exact multiple stays unchanged, that a product below 10 gives 0, and that a smaller card maxFee still wins.